The timetable interactor no longer matches the shared try/catch helper that the other database interactors use. It still calls the older wrappers (tryCatch, tryCatchOrDefault) and reports failures through errorHandler.handle. The helper's public surface is being unified across the interactor layer, and the exam, attend, teacher and type interactors are being moved to it. Left as it is, this class will not compile against the helper. Bring it in line so that every read and write keeps its current fallback behaviour, and caught errors still reach the app's error reporting.

Right now TimetableInteractorImpl wraps its suspend calls in appTryCatchHelper.tryCatch and appTryCatchHelper.tryCatchOrDefault. addEdit returns the Long id. insert, getMuteList-style queries, the next-lesson query, getAll and getDayWeekOrDateList fall back to an empty list. deleteAll and delete fall back to Unit. The LiveData getters catch exceptions themselves. They map the exception with appTryCatchHelper.mapError, hand the result to appTryCatchHelper.errorHandler.handle, log it, and return an empty MutableLiveData.

The other interactors are being moved onto one helper API: get, getOrElse(defaultValue), mapError, and getEventManager().addItem. The exam, attend, teacher and type interactors all move to mapError plus getEventManager().addItem. The exam interactor now passes getOrElse a named argument, defaultValue. So the old names this class uses probably no longer exist, and the class has to follow. I'm also adding an explicit import of AppTryCatchHelper from the d_interactor.try_catch package, as the sibling files do.

The mapping is mostly one to one. tryCatch becomes get in addEdit. Each tryCatchOrDefault(x) becomes getOrElse(x) with the same default. I pass the default positionally, which matches how AttendInteractorImpl calls it. In the seven LiveData catch blocks, errorHandler.handle(error) becomes getEventManager().addItem(error). The mapError call, the Log.e line and the empty MutableLiveData fallback stay as they are. I'm tempted to fold those repeated catch blocks into a helper. I won't do it here, because the other interactors keep the same inline shape, and a rename-only change is easier to check.

I need to confirm that behaviour carries over. getOrElse should return its default on any caught exception, just as tryCatchOrDefault did. Otherwise insert, getAll and the other list queries would start throwing to callers who rely on an empty list. That matters most for deleteAll and delete, whose comments say failures are swallowed. get in addEdit needs the same semantics tryCatch had, whether that is rethrowing or reporting. I still need to look at how the helper defines it, and check that its return type stays Long. Inside addEdit the branch on timetable.id != 0L, update versus insert, stays as it is.

There are edge cases to keep in mind. Only construction of the LiveData sits inside the try, so errors from the mapping lambdas on later emissions still escape these catches. That was true before too. An empty input array to insert still reaches the DAO and returns an empty list, so it can't be told apart from a failure. The comments already say so. I also have to make sure getEventManager().addItem takes the same mapped error type that errorHandler.handle accepted, since mapError's result is passed straight through.

For tests, I'd pin down the fallback behaviour through the new names. With a DAO that throws, each list method should return an empty list, and delete and deleteAll should return normally. Each failing LiveData getter should return a LiveData with no value and post exactly one mapped error to the event manager. The success paths should still return the DAO's ids and mapped rows unchanged. addEdit should return the existing id for a nonzero id and the inserted id for zero.